Several local variables in the Package class have names that say nothing about what they hold. The accumulator for package prefixes is called `old`, and the candidate source file is called `condition`. This makes the code hard to read. I want these renamed to describe their contents, with no change in behaviour.

In the prefix-building loop, `old` holds the prefix built so far plus a trailing dot. Each step prepends it to the next package segment. Calling it `old` suggests a previous value rather than a prefix, so `prefix` reads better. In the subproject lambda, `condition` is a File that points at the expected `.java` source under the subproject's `src/main/java`. It is not a boolean condition. The only thing done with it is the `exists()` check, so `source` fits. I keep the logic exactly as it is. That includes the repeated `split`, the `length() - 6` strip of "/build", the null `getPackage()` case for primitives and arrays, and last-subproject-wins. Changing any of those would be a separate decision, not part of a rename.

Both are locals, so no callers have to change. The ApplicationJava class gets the same treatment: `module` becomes `mainFile` and `f` becomes `root`. No test should change. The existing behaviour of the prefix array and the module lookup should simply still hold.